When a VaultTenancyProvider is built with an explicit Vault access token, that token is ignored today. No Kubernetes login happens, so outgoing Vault requests carry no X-Vault-Token header and fail authentication. The provided token should be used for the life of the provider. Over https, a configured trust store should also be applied to these requests, so that deployments that pass a token directly can reach Vault.

The constructor that takes vaultAccessToken sets serviceToken to null and never stores the token it is given. Then getVaultToken sees serviceToken == null (or no trustStore), logs "Skipping vault authentication..." and returns null. That happens before it ever checks the cached vaultToken, so requests go out without X-Vault-Token. The fix has two parts. The constructor stores the access token in vaultToken, with vaultTokenExpiry set to Long.MAX_VALUE because a supplied token has no known lease. getVaultToken checks the cached token first and only falls back to the skip-or-login path when there is no valid cached token. This reuses the existing cache instead of adding a separate field or branch. I also update the constructor's doc comment, since it currently says no header is sent.

In the request-building code that already adds X-Vault-Token when vaultAccessToken is non-null, I attach trustStore when vaultScheme is "https" and a trust store exists. Otherwise a token-only setup may still fail at the TLS layer. A null trustStore must leave the builder untouched. For the login path, reordering the checks means a still-valid cached token is returned even when trustStore is null, which seems reasonable. Tests should check three things: the token constructor causes X-Vault-Token to carry the given value, a null access token still yields no header, and the login path is unchanged when no token is cached.